The hand-written component for the business details activities screen refers to the framework's application component and base-activity injector through unclear short names, and calls accessors named only `c()`, `d()` and `h()`. Nobody reading it can tell which dependency is the repository manager, the error handler or the cache. It also does not line up with the rest of the module, which is moving to the framework's readable types. The component should use the framework's real, descriptive types and accessors. Its behaviour must not change: same validation, same injection order, same objects handed to the presenter and activity.

Right now `BusinessDetailsActivitiesComponentImpl` keeps its app component in a field typed `a_2` and imports `com.jess.arms.a.c_2` and `com.jess.arms.b.a.a_2`. `getMineModel()` wraps `appComponent.c()` in a new `MineModel`. `injectPresenter` gives the presenter `appComponent.d()` as its error handler and `appComponent.h()` as its cache. `injectBusinessDetailsActivitiesActivity` hands over the presenter through `c_2.a(...)` and sets the activity's extra field from `h()` again. Every one of these values goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The Builder stores an `a_2`. Its `build()` checks the app component before the view module and names `a_2` in the exception when the app component is missing.

The problem is readability and consistency. The names are unclear, and the only way to know what `c()`, `d()` or `h()` returns is to trace what each value is used for. The surrounding components, such as `DaggerOrderHomeComponent`, `DaggerOrderDetailConsumerEvaluationComponent` and `DaggerOtherUserHomePageComponent`, are switching to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.BaseActivity_MembersInjector`. This file has to move with them. The `BusinessDetailsActivitiesComponent.Builder` interface that `setAppComponent` overrides probably takes the new type as well, so leaving this file alone would likely stop it compiling.

The mapping follows from how each value is consumed. `c()` builds a `MineModel`, so it becomes `repositoryManager()`. `d()` is the error handler, so it becomes `rxErrorHandler()`. `h()` is the cache and also feeds the activity's extra field, so it becomes `extras()`. `c_2.a(instance, presenter)` becomes `BaseActivity_MembersInjector.injectMPresenter`. I am renaming in place rather than restructuring the component, for example by switching to provider fields the way `DaggerOrderHomeComponent` memoizes its adapter. This screen creates a fresh model and presenter per injection, and that shape should stay. Keeping the change to type and accessor names keeps it reviewable next to the sibling files.

Some details have to be kept exactly. The order of injection stays the same: error handler first, then cache, and the presenter before the activity's extra. Both the presenter's cache and the activity's extra keep coming from the same accessor, which is now `extras()`. The null-check messages stay word for word. One visible difference is the `IllegalStateException` text from `build()`. It will now carry `AppComponent`'s canonical name instead of `a_2`'s. That is intended, and I'll update the comment above that check so it names `AppComponent`. The javadoc comments that mention `appComponent.c()`, `h()` and `c_2.a` need the same edit, or they will describe calls that no longer exist.

Beyond this file, every other component in the module that still imports `c_2`, `a_2` or `com.jess.arms.a.e_2` needs the same treatment. `DaggerOtherUserHomePageComponent`, for example, types its fragments provider as an array of `e_2`, which becomes `BaseFragment[]`. I'll also check for any remaining comments that still say `h()`. One in `DaggerOrderHomeComponent` ("If h() returns null") and one in `DaggerOrderDetailConsumerEvaluationComponent` ("The cache from h()") still mention it, and those are worth correcting as well.

A test should build the component with a stubbed `AppComponent` and view, inject a `BusinessDetailsActivitiesActivity`, and check four things. The presenter's error handler is the stub's `rxErrorHandler()`. Its cache is the stub's `extras()`. The activity's extra is that same `extras()` instance. `repositoryManager()` is consulted when the model is built. A second test should call `build()` with neither input set and expect an `IllegalStateException` whose message begins with `AppComponent`'s canonical name followed by " must be set". A third should have the stub return null from `extras()` and expect the null-check message.